The base-info screen opens the employee and department picker, and posts its "saved" notification, through calls whose names are unclear and hard to read, such as `j0.a.c().a(...).Q(...).T(...).E(...)` and `bj.c_2.d().n(...)`. It also formats the creation date through an older `dateutil` helper. Nobody can tell from the code what these calls do or check them against the router and event-bus documentation. Sibling screens are moving to the readable library API at the same time.

This screen should use the readable API too. Behaviour must not change: the same routes, extras, request codes, saved event and date format.

This fragment opens the "/widget/selectEmp" route from four listeners. The manager picker passes selectType 1 and maxEmpNum 1, and it preselects the current manager unless managerEmpId is 0. The department picker passes selectType 2 and maxDepNum 1, and it preselects a PositionsOrganize built from managerDepId, managerDepName and managerDepPath unless managerDepName is empty. The execute and notify pickers pass selectType 1 and maxEmpNum 99. They preselect executeEmployees or notifyEmployees unless executeMembers or notifyMembers is empty. Each picker starts from requireActivity() with its own request code. After a successful save the fragment posts EventMessage(1, true) and then finishes the activity. When cDate is empty, the submit model gets the current time formatted by formatSecond.

All of this goes through names whose meaning is unclear: j0.a.c().a, Q, T, E and bj.c_2.d().n. From the call shape I read them as the router's getInstance().build(path), withInt, withSerializable and navigation(activity, requestCode), and the event bus's getDefault().post. The formatSecond import comes from a dateutil package. Another file in this same change imports formatSecond from app.util2 instead, so the old import probably no longer resolves and it has to move too. That move also changes the call form to Date().formatSecond().

I could wrap the picker launch in a small local helper to remove the repetition. I prefer to call ARouter.getInstance().build(...) and EventBus.getDefault().post(...) directly. MtParticipateDepActivity and TaskManageAddDetailActivity get exactly that form in this change, so the screens stay consistent. A pure rename also keeps the review trivial. I will leave the branching and comments as they are.

The mapping has to be exact or the picker will break quietly. The Q calls pass Int values, so they must become withInt and not some other typed extra, because the picker probably reads them as ints. Every T becomes withSerializable with the same "selectedEntity" key and the same SelectModel instance. Every E becomes navigation(requireActivity(), code) with the same request code: managerRequestCode, departmentRequestCode, executeRequestCode or notifyRequestCode. The launch still goes through the activity, so results still arrive wherever they arrive today. I am not changing that routing. The empty checks stay as they are: the id check for the manager, the name check for the department, and the member-list checks for the execute and notify pickers. The save path must still post the event before finish().

Beyond this file, the imports need org.greenrobot.eventbus.EventBus and com.alibaba.android.arouter.launcher.ARouter, and the formatSecond import moves to app.util2. The other screens touched in this change get the same treatment. Any remaining j0.a or bj.c_2 callers elsewhere probably need a look too.

A test should pin down four things. For each of the four listeners, it should check the route path, the integer extras, the presence or absence of "selectedEntity" under each empty condition, and the request code. It should check that EventMessage(1, true) is posted when saveDone is true. It should also check that a new task's cDate comes from formatSecond on the current date, while a loaded task keeps its own cDate.